PayButtonsPresenter picks its pay-button layout by country using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout each one means. The KR, CN and default layouts should be referenced by name so the choice stays correct and readable.

Right now the presenter gets the service country from LocaleServiceManager. It then passes a hard-coded integer to inflater.inflate: one value for KR, another for CN, a third for everything else. Those integers are only valid for one particular build of the R class. When a layout is added or removed, the IDs shift, and the presenter could inflate the wrong view or crash with no compile error. I'll import the app's R and use R.layout.layout_pay_buttons_kr, R.layout.layout_pay_buttons_cn and R.layout.layout_pay_buttons_default. The nested ternary and the click listener stay as they are.

I need to confirm those three layout files exist under the names I'm using. Otherwise the build fails, which is far better than a silent mismatch. The same pattern shows up elsewhere, for example the alert strings in OverseaDeliveryInfosPresenter, so I'm fixing those sites together. A test should check that each country (KR, CN, and one other) inflates its matching layout.